Code across the app posts and subscribes events through `AppUtils.getAppConfig()`. The name makes the shared event bus look like a configuration object, which misleads readers and invites misuse. Event posting and registration should go through an accessor whose name says it returns the event bus.

In the exercise fragment, a wrong or right answer posts a `HasDoEvent` carrying the current subject number and a correctness flag through `AppUtils.getAppConfig().post(...)`. The same accessor is used for `register`, `isRegistered` and `unregister` in the view-pager and main container fragments. So whatever `getAppConfig()` returns behaves as an event bus, but the name hides that. I'm renaming the accessor to `getEventBus()` rather than wrapping it or adding a second alias. An alias would leave two names for one object, and callers would keep mixing them.

Every call site has to switch at once, or the build breaks. That covers the answer fragments, the purchase and activation flows posting `HasBuyCoinEvent`, `ApiRequest` posting `MessageEvent`, and the registration code. The rename changes no behavior, so no new test is needed. A compile, plus a check that answering a question still updates the view pager's done state, should pin it down.